When the server answers the phone-binding request with something other than JSON, such as an HTML "502 Bad Gateway" page, the bind screen does not handle it gracefully. It should tell the user "绑定失败！" and keep the screen open so they can try again.

In BindPhoneActivity, the bind request's onResponse dismisses the progress dialog and then calls s.substring(s.indexOf("{")). It hands the result to Gson as a BindAccountEntity. When the body has no "{", indexOf returns -1 and substring throws. The user then gets neither a toast nor a way to continue. The verification-code callback has the same substring but sits inside a JSONException catch. For that one, clamping the index with Math.max(0, …) is enough, because the JSON parse then fails into the existing catch. The bind callback has no such catch around the Gson call, so I check s.contains("{") first. If it is missing, I show "绑定失败！" and return before parsing. MyPostActivity and ShowIllnessItemActivity read replies the same way, so I am applying matching fixes there.

The test signs in with a QQ uid that has no account and sets store.downPage to the 502 HTML. It then enters a phone number and requests a code, which is probably also answered with the HTML and so exercises the clamped code path. It types "000000" and taps bind. It should wait for the "绑定失败！" toast and assert the activity is not finishing.